In the CalriNia card search, a second tap on a link-direction (faction) icon should clear it, but it does not if another direction was tapped in between. Tapping faction2, then faction7, then faction2 again leaves faction2 looking selected instead of dimmed back to 0.6 alpha. Separately, changing the search while a page is still loading lets the old reply land as if it answered the new query, so stale cards can appear. Each icon should toggle on its own state. Only results for the current query should be shown. A reply that arrives after the view is gone should be dropped without error.

The faction icon code keeps a single shared field, selectedFaction. Each icon's creation overwrites it with linkDirections.get(faction), and the tap handler tests selectedFaction.equals(tagSecond). The existing comment says the field holds whatever the last creation or tap left there. Several keys in linkDirections can be non-empty at once, so one shared value can't tell whether the tapped icon is on. After faction7 is tapped, the field no longer matches faction2's code, and the next tap on faction2 is taken as a fresh select. The fix is to compare tagSecond against this icon's own entry, linkDirections.get(faction), at tap time. That is already the source of truth, so I'll leave the field assignment alone and only correct its comment.

The paging problem starts in buildSearchParams. It resets pageIndex to 0 and clears requesting so a new request can go out while an earlier reply is still pending. When that older reply reaches showData, it is handled as page 0 of the new query, and the new reply then follows it. Two requests are in flight with no way to tell them apart. I could add a generation counter or cancel the call, but the fragment already serialises requests through requesting. So I'll keep that flag set and record restartPending = requesting instead. When the outstanding reply arrives, in showData or in the error path showResult, I drop it, clear both flags and call requestNextPage with the current params. I'm assuming the new search's own request is blocked by the still-set requesting flag; that still needs a check in requestNextPage.

For edge cases: showResult must clear requesting before restarting, and after the restart it still updates the empty view and shows the toast. A reply can also arrive after the view is torn down. If swipeRefreshLayout is null, showData should just clear requesting and return, and this check comes after the restart check. Several quick search changes collapse into one restart, because the flag only says "send current params".

A test pins the toggle case: open the panel through the first mana_ll child, tap faction2, faction7 and faction2, then expect faction2's alpha back at 0.6. A second test, with a delayed server reply, would be worth adding for the restart case.